The database access class hardcodes a password literal twice: once for the test environment (ambTeste equal to "sim") and once as the fallback when urlBanco is preset and PASSWD_BANCO is unset. Changing the password therefore means editing and rebuilding the code. The test environment should take its password from PASSWD_BANCO, and the urlBanco path should not fall back to a literal.

Right now, when ambTeste is exactly "sim", the code sets usuario to "tomcat", a fixed host, port "30091", and a literal password in senha. It ignores the sqlhosts and services lookups, prmPorta and prmSenha. Later, if urlBanco is non-null, the code replaces the built URL. It reads USER_BANCO and PASSWD_BANCO, and each one that is missing falls back on its own, to "tomcat" or to the same password literal respectively. The urlBanco branch already reads PASSWD_BANCO, so the simplest consistent fix is to use it everywhere. In the test branch I assign senha directly from System.getenv("PASSWD_BANCO"). In the urlBanco branch, when PASSWD_BANCO is absent, I keep whatever senha already holds instead of a literal. That earlier value comes from the test branch, or otherwise probably from prmSenha, which I still need to confirm in the non-test path.

One edge case matters. In test mode with PASSWD_BANCO unset, senha becomes null and the connection attempt gets a null password. I accept that rather than invent a default. The urlBanco fallback has the same consequence in test mode. The user fallback to "tomcat" stays as it is. Both comments need updating to describe the new source of the password. A test should set and unset PASSWD_BANCO and check which senha is used in test mode, with and without urlBanco, and in the non-test path with urlBanco set.